LocationFinder and PrefUtil no longer live in the old util package, so this file's imports point at classes that aren't there any more and the build breaks. The file needs to reference the classes where they live now, so the project compiles again.

This file imports LocationFinder and PrefUtil from dmytro.palamarchuk.diary.util. Those classes are being moved as part of a wider reorganisation. LocationFinder goes into a common.managers package and PrefUtil into common.utils, so the old imports stop resolving. The other helpers here, such as EventUtil, KeyboardUtil, LogUtil, PermissionUtil and StringUtil, stay in util and keep their imports. I only repoint the two moved classes. I don't add re-export shims in the old package, because every caller is being updated in the same sweep.

Some moved helpers also change signature. In the event screen, ShareUtil.shareText now takes a context and FileUtil.getPath drops its context argument. Of the moved helpers, this file only imports LocationFinder and PrefUtil, but I still need to check that the calls it makes to them still match the relocated classes. A successful compile of every importer is the real check, and after that a quick run of the location and preference paths this file uses.